In the class detail video screen, the integer that records where the user came from (the "from" intent extra) is stored in a field whose name suggests it is the index of the currently selected tab. It actually decides which playlist gets loaded: the course chapter page list, the collected chapters, or the downloaded chapters. The misleading name makes the playlist-loading branches hard to read and easy to misuse, for example by treating the value as tab state. Please rename the field so it describes what the value means. Playlist behaviour must not change.

The activity reads `intent.getIntExtra("from", 0)` into a field named `currentTabIndex`. That field is then used in two places that fetch the playlist once chapter details arrive. A value of 0 loads the course chapter page list through `loadChapterPageList`, but only while `chapterList` is still empty, and it sets `mShuffleMode` to 2 first. A value of 1 calls `mViewModel.loadCollectChapterListNew()`. A value of 2 calls `loadDownloadedChapters` with the course id taken from `chapterDetails`. Nothing in these branches touches tabs. The value describes the entry point, so the name misleads a reader, and it is easy to confuse with the `mTabTitles` and `fragments` tab setup that sits right beside it in the intent handling.

I am choosing a plain rename to `fromType`, which mirrors the intent key. I am not adding named constants or an enum for 0, 1 and 2, because that would widen the change and touch callers that put the extra. The rename affects the declaration, the assignment from the intent, and both playlist-loading blocks. Both blocks have identical branch logic, so they must be renamed consistently. Before committing, I still need to search the whole file for any other read or write of `currentTabIndex`. A leftover reference would not compile, which at least makes a miss obvious. It is still worth checking whether an actual tab index is tracked somewhere under a similar name. The intent key "from" and the default of 0 stay as they are.

Behaviour should be unchanged. A quick check is to open the screen from each entry point and confirm the right list loads. From a course, with an empty list, the chapter page list loads. From favourites, the collected list loads. From downloads, the downloaded chapters load. A missing extra should still behave like 0.